The adapter that handles the "RESULTMODELADAPTER" model tag and the "jsondetailbygid" action is named AlbumAdapter2. That name says nothing about what it reads, and it sits next to AlbumAdapter1 as if the two were paired. Please give it a name that matches the model tag it serves, and update every place that refers to it. Behaviour must not change.

AtlasAdapter has two routes to AlbumAdapter2. getClass returns it directly when the I_ACTION key equals ACTION_DETAIL_BY_GID. Otherwise it appears in the ADAPTERS array that is matched against the "model" value, which RulesTest exercises with "RESULTMODELADAPTER". MixAdapter also refers to it. It casts to it when the source tag is "RESULTMODELADAPTER", uses its nested ResultContent type, and builds one whether or not an image URL was rewritten to the jsondetailbygid form. The fix is a plain rename to ResultModelAdapter, with its constructor, cast and comments renamed to match. I am not adding an alias or a subclass, because a second class sharing the tag would break the tag-then-cast logic in copyFromAdatper.

Order in ADAPTERS stays the same, so tag matching is unaffected. The javadoc on I_ACTION needs the new name too. The class is Serializable with serialVersionUID 1L, so any stored instances under the old class name probably will not deserialize, and that needs a look. RulesTest should keep checking that both the model tag and the gid action resolve to the renamed class, and that unknown or missing tags still give null.